The backup serializers for TodoSyncer's export and import, and the other generated-style serializers in the project, use short, meaningless type names for the serializer, the generated-serializer contract, the descriptor and the decoder. Working on the backup format means keeping a mental map of which letters stand for what, and even the file's header comment names those letters. I want these types to have descriptive names everywhere they are used, including the file comment, with no change to how backups are written or read. Existing backup files must still import exactly as before.

Right now the backup file declares shared element serializers (STRING, INT, BOOLEAN, and the nullable wrapper that calls sn1.o) typed as r51. Each entity's companion exposes serializer() returning r51 of itself. The generic BackupSerializer implements po0. It builds a GeneratedSerialDescriptor from its name and element pairs, returns the element serializers from a(), returns the descriptor from c() typed as od2, and decodes in b() from a decoder typed as s40. The behaviour is fine. The problem is that r51, po0, od2 and s40 say nothing about what they are, so every reader has to work them out again. The header comment even describes the layer as "r51/po0/GeneratedSerialDescriptor".

From how they are used, r51 is the serializer, po0 is the generated-serializer interface with a, b and c, od2 is the serial descriptor, and s40 is the decoder. The hand-written Java serializers agree with this reading: ChoiceMessageSerializer, BigModelChoiceSerializer and BigModelResponseSerializer use the types the same way. In the ValueReader interface, some reads take an x02 row and getBlob returns an s40, and x02 is probably an element-level descriptor. I plan to rename these to KotlinxKSerializer, KotlinxGeneratedSerializer, KotlinxSerialDescriptor, SerialDecoder and ElementSerialDescriptor. The first three match the kotlinx.serialization concepts they replace. The last two describe their role without claiming more than I know.

I am renaming the types themselves, not adding typealiases or wrapper interfaces in this file. Aliases would leave the cryptic names as the real ones, and the Java serializers would still have to spell out po0 and od2. Every implementer of the generated-serializer interface has to name it directly, so a real rename, applied to the declarations and all their usages, is the only way the new names show up consistently. I am deliberately keeping the method names a, b, c, z, u, p and v, along with sn1, ww, n81 and StringKSerializer.a. Renaming members would widen the change and put overrides at risk of breaking, and that can come later.

The main risk is a missed usage. Kotlin and Java files both implement or consume these types, so the declarations and every reference have to change together or the build breaks. ValueReader's parameters and return types need the same treatment, and its doc comment should name the new types instead of the old letters. Casts such as (r51) lazyValues[0].getValue() in BigModelResponseSerializer must be updated too. Other files that reference these types probably need the same sweep, and I will search the whole project for each old name, in comments as well as code.

Nothing about runtime behaviour should move. The descriptor names, element names and order, optional flags, and decoding loops all stay as they are. The build and values lambdas are untouched. The only thing that changes is the static types they are declared against.

For tests, I want a round trip of BackupPayload through exportData and importData that covers nullable fields in TodoEntity and RepeatRuleBackup and lists of ReminderEntity. That test should check that the JSON output is byte-for-byte identical to what the current code produces. It is also worth decoding a previously exported backup fixture to confirm older files still import. The BigModelResponse decode path needs one check: a missing "choices" falls back to the empty list, and a null message is omitted on encode. That confirms the renamed Java serializers still behave as before.